Several fields in Enemy have misleading names. hurtImage holds the sprite sheet for deaths by explosion, not a hurt state. walkFrames and deadFrames are death-animation data. tileSpanX/Y are speed multipliers, and flying reads inverted. Rename them to match what they do so readers stop misreading the enemy code.

In Enemy, the static hurtImage is commented as the extra sheet for deaths by explosion. GameScreen loads it from "/meat.png" alongside deadImage and hitEffect, and nulls it when releasing images. The name suggests a hit or hurt sprite, which invites misuse. I'm renaming it to blastDeathImage, pairing it with blastDeathFrames, the renamed deadFrames explosion parts. walkFrames becomes deathFrames, and tileSpanX/Y become baseSpeedX/Y. The movePattern doc now says bit 4 means grounded, so flying becomes grounded. This is a straight rename, not a behaviour change.

In GameScreen, the load and release sites have to follow: the assignment from "/meat.png" and the null-out in the teardown. Other references to the old names elsewhere probably exist, for example where the death animation picks its sheet. I still need to search for them so the project compiles. Since nothing behavioural changes, a build plus a check that explosion deaths still draw the meat sprite is enough.